The routine that saves and restores a game's state is close to unreadable. Its helpers have one-letter names such as i, z, a, b, s2 and b2, and several fields it stores have misleading names. lastPickup actually holds the pet's unspent stat points, flagAf marks whether the pet feature is open, and recentDrops and tempBuffer, along with some host counters, are named for the wrong thing. Give these helpers and fields names that say what they are, so the save data can be checked and extended safely. Existing save files must keep loading exactly as they do now.

The routine in DiscountDialog does both saving and loading in one pass. Every helper but z checks whether `in` is non-null. If it is, the helper reads a value from the stream and returns it; otherwise it writes the value passed in and returns it unchanged. i handles an int, and z sends a boolean through i as 1 or 0. a moves an int[] (type 1) or short[] (type 2) through GameCanvas.readArray and writeArray. b and b2 handle byte arrays and rows of them, and s2 handles rows of short[]. Array lengths go first, with -1 standing for null. The routine walks the player, host and companion fields in a fixed order and returns the stage plus three entries of p.state.

The trouble is that none of this can be read at a glance. A line like `p.lastPickup = (short)i(p.lastPickup)` hides both what is stored and what the value means. StatAllocScreen makes clear that lastPickup is the pet's unspent stat points: it draws that number and picks slot frames by whether it is above 0. flagAf gates the "Chức năng chưa mở ra" message, so it is really a pet-unlocked flag. recentDrops and tempBuffer are probably the per-stat spent counts for the player and the pet. Some host counters (goldCount, questCount, craftCount, cardCount) and the unlocks array also look misnamed. Their real meaning still needs confirming at each place they are used before I commit to forgeCount, arenaWins, hpPotionsUsed, mpPotionsUsed and scriptSwitches.

I want to rename the helpers to syncInt, syncFlag, syncArray, syncBytes, syncByteRows and syncShortRows, and rename the fields to match their use. The code suggests another option: splitting this into separate read and write methods. I'm not doing that. A single symmetric routine is what guarantees the read order matches the write order, and two hand-kept copies could drift apart and corrupt saves without anyone noticing. A pure rename keeps the sequence of calls, the casts to short and byte, and the array type codes exactly as they are. That means the bytes on disk do not change and old saves still load.

Some details have to survive the rename. A null array must still be written as length -1 and read back as null. The items vector is still cleared before loading, and each element still goes through as a short[] of type 2. The narrowing casts stay, so values keep their current ranges. I also won't reorder the pet fields to sit together, however tempting it is, because that would shift the layout.

The field renames have to reach every reference in the project. In PlayerState I'll rename the declarations and constructor initialisers, and also fix nearby misnamed fields such as counters, rank, tier and sceneRef. The host class needs the same treatment for its counters and switch array, along with its comments that mention method names. StatAllocScreen and the level-up code that increments lastPickup need updating too. Any other screens that read these fields still need a search, though the compiler catches anything I've missed.

A test should do a full save and load round trip and check that every synced field comes back equal, with null arrays still null. It should also compare the byte stream written before and after the rename for the same game state and require them to be identical. A save file made before the change should load into the same values.